Joining an open league reads the signed-in user's ID and first and last name from a different place than other screens. Those screens are moving to one shared store of user details, and any screen left behind could send a stale or empty user ID or name to the server. Joining a league, and the coin refresh that follows it, should use the same user details as the rest of the app, so the server credits the right member.

Today `JoinOpenLeagueTask` builds its request from the chosen league item's league ID and owner ID. It takes the user ID and the first and last name from `Application.userSession`. After a successful join it starts `GetUserCoinTask` with `Application.userSession.getUserID()`, and the success dialog waits for that refresh. Nearby screens are switching their user lookups from `userSession`, and in places `userData`, to `Application.preferences`. This task would then be the one place still reading the old holder. I want every lookup here to go through `preferences`, so the join request and the coin refresh agree with the invite and home screens. I could keep reading `userSession` and mirror values into it, but that keeps two sources that can drift. One accessor is simpler.

Only the source of the values changes. The name is still first name, a single space, then last name, passed through `PlayerTextUtils.formatCompactName` and `AppUtils.fixUtf8ToLatin1`. The league and owner parameters still come from `leagueData.getItem(position)`. I still need to check that `preferences` is filled in by the time this task runs, especially after the app restarts, or the ID or name could come back empty. A test should confirm that the user ID and formatted full name in the join request come from `preferences`. It should also check that `GetUserCoinTask` gets that same ID, and that the success dialog still appears only when the coin task reports code 0.